In the tile map renderer's band-drawing loop, the two local counters for how many pixels to draw have their names swapped. The one holding the height of the current display line is called xPixels, and the one holding the width of the current tile column is called yPixels. Their comments are paired wrongly too. This makes the clipping and wrap-around logic confusing to read and easy to break. The names and comments should match the axis each counter measures, with rendering behaviour unchanged.

In the outer loop, xPixels is set to 8 - (ry & 0x7) and capped at h, the remaining height. It is used as the height passed to setClip and to advance ry and shrink h. So it is really a vertical count. In the inner loop, yPixels is set to 8 - (rx & 0x7) and capped at xp, the remaining width. It advances rx and shrinks xp, so it is horizontal. Each is named for the wrong axis. The declarations' comments make it worse: "for current display line" sits above xPixels, and "for current display column" sits above yPixels. The simplest fix is to swap which identifier goes with which role. The vertical band count becomes yPixels and the horizontal tile count becomes xPixels. I also reorder the declarations so each comment sits over the right name.

This is a pure rename, so every use must flip together. That covers the setClip height, the h and ry updates, the xp and rx updates, and the caps against h and xp. Any single missed occurrence would mix the axes and produce wrong clipping or tile stepping. Both are plain locals, so nothing outside this method depends on their names, though the hidden code between the inner lines may still need a look in case it reads either variable. A test should pin down that output stays identical. A good case renders a view whose x and y offsets are not multiples of 8 and wrap across the circular buffer edges, then compares the pixels with the current output.